In the task list, a row that is recycled or reset after showing a completed task loses its text rendering flags. Anti-aliasing and the other defaults are dropped, so the index and title text looks jagged. Completed tasks should still be struck through, and other rows should clear only the strike-through while keeping normal rendering.

For completed rows (status == 1), the adapter sets the paint flags of indexTextView and titleTextView to exactly Paint.STRIKE_THRU_TEXT_FLAG. For other rows it sets them to 0. Both calls overwrite the whole flag set. A TextView's paint probably starts with anti-aliasing and similar flags turned on, so either branch wipes them out. Because rows are reused, this can happen to any row. Resetting to 0 in the else branch is still needed so a recycled row doesn't keep the line, but it has to reset only that one bit.

So I'll make both branches read-modify-write. A completed row ORs STRIKE_THRU_TEXT_FLAG into getFlags(), and any other row ANDs with its complement. I won't cache a "default" flags value, because the paint's starting flags could differ by view or theme. Masking keeps whatever the TextView already had. Setting the flag twice on one row, or clearing it when it is already clear, is harmless. A test should bind a completed task, then an open task to the same holder, and assert that the strike-through bit is set and then cleared while ANTI_ALIAS_FLAG stays set throughout.